The app logs through several inconsistent in-house wrappers, all named Logger2 but imported from different packages with differing method names. This fragment should log through the same shared logging library the rest of the app is moving to, so output is configured and filtered in one place.

This fragment imports app.log.Logger2 and calls Logger2.debug in the evaluateJavascript callback that reports the chart option, and Logger2.error in the handler's catch block. Other classes import a Logger2 from log or logging packages, with calls such as e, error, info and debug. The application setup is switching to com.orhanobut.logger, registering an AndroidLogAdapter and a DiskLogAdapter through Logger.addLogAdapter. Calls left on Logger2 would probably bypass those adapters, so every call site needs to move.

The mapping is direct. debug becomes Logger.d and error becomes Logger.e, and the message strings stay exactly as they are. In this handler's catch, only a concatenated string is passed, with e.getMessage() embedded. I keep it as a single-argument Logger.e call rather than passing the throwable, so the logged text is unchanged. A compile plus a quick check that the chart callback and handler messages still reach the logger should be enough.